The analytics screen's ViewModel is not set up for Hilt injection, so it cannot be obtained like the other injected ViewModels. It also reads the day count from the date-selection option in a way that no longer matches how that option exposes it. Both need fixing so analytics builds and injects properly.

AnalyticsViewModel has an @Inject constructor that takes AnalyticsRepository, but the class lacks @HiltViewModel. That means Hilt's ViewModel factory will not supply it to the @AndroidEntryPoint activities and fragments that ask for it. The sibling ViewModels (Brochure, Leads, DownloadFile, Notification, Subscription, Auth) are getting the same annotation, so I am bringing this one into line instead of writing a hand-made factory. In getAnalyticalDataForDate I read type.noOfDays on AnalyticalModelV2.Companion.DateSelectionOption. I am switching to the explicit getNoOfDays() accessor, which probably matches how that option declares the value now. I should confirm that it returns the same day count and that negative offsets for past ranges still pass to addDayToMobileDateWithOutTimeAndGiveDate unchanged.

Apart from that the method stays the same: the logging and the date formatting are untouched. A test should pin down that each DateSelectionOption produces the expected date for that many days. I also still need to check that the screens using AnalyticsViewModel obtain it through Hilt.